The abstract hook in BtSmartTransport that subclasses use to supply their PIN+ service UUIDs is misspelled `getPinPlusServiceUUUIDs`, with three U's. Alongside similar typos in the Bluetooth Smart transport code, this makes the API awkward to read and search. Spell it correctly everywhere without changing behavior.

Right now BtSmartTransport declares the abstract method `getPinPlusServiceUUUIDs`, and `handleServicesDiscovered` loops over what it returns. The first UUID whose service the GATT exposes wins. If none match, the connection fails. The name has a stray "U". Renaming it to `getPinPlusServiceUUIDs` is a pure rename, so the loop and the order of candidates stay exactly as they are. This is an abstract method with `@Override` implementers, so I have to rename the declaration, the call site in `handleServicesDiscovered`, and every override in the same step. That covers BtSmartGmxTransport and BtSmartAirTransport. If I miss one, the build breaks, either because an abstract method is left unimplemented or because an `@Override` no longer matches.

While I'm in this area I'm also fixing the nearby "Charateristic" typos: `CONNECT_CHARATERISTIC` and the private `GattCharateristicMessage` class in BtSmartReceiver. I still need to check whether any other subclasses or test doubles override the old name. No new test is really needed. Compiling is the check, and existing connection tests should pass without changes.